Editing or adding an itinerary has several problems. When I edit an existing note and change its title, the content and time are saved but the title stays the old one. If I fill in the date but leave the time empty, the warning still says "请选择日期" (pick a date) when it should ask for a time. The save and date-pick handling also read and write date and time fields that do not match the two inputs on the add/edit screen. It is also out of step with how that screen now exposes its state and date helpers. Saving and editing should use what the user actually entered and give the right prompts.

The click listener serves several modes. Mode 4 is used as the date callback: it stores the picked millis in fragment.itinerary.recordTime and writes a formatted date into a tvDate label. The fallback invoke branch writes a time string into tvTime. The save branch reads, in order, the title, tvDate, tvTime and the content. It shows a message for the first empty field and then rebuilds recordTime by calling DateUtils.parseDateTime on "$date $time". In edit mode it then finds the record in viewModel.getList() by createTime and copies over content and recordTime. In add mode it stamps createTime and puts the new entity at the front of a fresh list.

Three of these are plain bugs. First, in edit mode the matched entity never gets data.title, so a renamed note keeps its old title in the list. Second, the empty-time branch reuses the date message "请选择日期". It should say "请选择时间". Third, the fragment's own pickers write into binding.etDate1 and binding.etDate2, which are edit fields. This listener reads and writes tvDate and tvTime instead. So the values it validates and parses are not the ones the user picked. I'll switch every access to etDate1 and etDate2. Because these are edit fields, writes become setText(...) rather than assigning .text.

The rest is alignment with the fragment. The fragment now makes itinerary, isEdit and viewModel public. So instead of going through fragment.dataHelper.value, I take fragment.viewModel, which is the lazily built ItineraryViewModel. The companion-style AddOrEditItineraryFragment.requireBinding(fragment) becomes fragment.requireBinding(). That is probably a member on BaseLazyFragment, and I should confirm it exists there. The fragment has also moved from the DateUtils object to the top-level app.common functions such as formatDate. So I import formatDate and parseDateTime directly. I still need to check that parseDateTime exists in that package with the same behaviour on the "date time" string. The date dialog's callback property is now onDateSelectedListener on SelectDateYmdDialog. I should confirm its type still accepts this listener as a function taking the picked value.

I considered keeping tvDate and tvTime and adding those views back, but the fragment already drives etDate1 and etDate2 from its own pickers. Two sources for the same value would just disagree. I also considered storing recordTime only from the mode 4 callback. However, the save path deliberately rebuilds recordTime from the displayed text, which also covers the case where the user types or edits the fields directly. So I keep the rebuild and only point it at the right fields. Note that mode 4 still sets recordTime first, and the save branch then overwrites it.

Edge cases: the validation order stays title, date, time, content, and the first empty field returns before anything is written. If editing finds no entity with a matching createTime, nothing in the list is updated, same as now. The fallback invoke branch still casts p1 to String, and mode 4 still casts it to Number. Wrong types throw as before.

A test should cover four cases. Editing a note with a new title updates the entity's title, content and recordTime in the list. An empty time field shows "请选择时间" and saves nothing. Values put into etDate1 and etDate2 are the ones parsed into recordTime. The mode 4 callback writes the formatted date into etDate1.